Tapping a push notification opens the app but lands on the plain main screen, not the screen the message points to (an article, video, album, message list, web page or feedback). The push test never catches this, because it hands MainActivity a hand-built intent with the right extras. A real tap goes through the SDK's notification and the splash screen, and the extras are lost along that path. Tapping a notification should open the screen its extras name, after the splash, with MainActivity started only once. Unknown message types should still open nothing extra.

MainActivity already reads msgType and the related extras (code, postType, title, url) and opens the matching fragment about a second after setup. The push test builds that intent by hand, then sends more taps through controller.newIntent, and checks the stack of fragments that builds up. That proves MainActivity's dispatch works, but it skips everything between the push server and MainActivity. Following a real tap, the extras are dropped in two places. IntentBuilder.buildLaunchIntent takes the package's launch intent and puts only the bundled message from createMessage into it. The message's own extras JSON never becomes separate intent extras, so msgType is not a key MainActivity can read. Then SplashActivity, in both showCheckCookie paths, starts MainActivity with a new Intent that carries nothing from the intent it was started with.

There is a third problem. loadBaseUrl is called from the splash request's success and error handlers and again from showSplashCompleted, so a successful request continues startup twice. That probably starts MainActivity twice. With extras now carried along, a second start would open the target screen twice as well.

The fix follows that path. In buildLaunchIntent I parse message.extras as JSON and put each key into the intent with optString, so every value arrives as a string, which is what MainActivity reads. If the extras are missing or are not JSON, I catch the error and leave the intent as it was. Both cookie outcomes in SplashActivity forward getIntent()'s extras with putExtras. A plain launch has no extras, so it behaves as before. showSplashCompleted stops calling loadBaseUrl, and I update the comment to say success and error each continue once. I could have MainActivity read the bundled message instead, but flat extras keep MainActivity's dispatch unchanged, and they are what the old test already fed it.

The test should drive the real path. I send a message through PushDispatcher.dispatch to the PushService the SDK starts, using a stub PushServer message with show_notification set and the extras as JSON. I take the notification's contentIntent saved intent and run it through the splash. Then I check which fragment MainActivity opens after one second. Each message needs a fresh id, from an AtomicLong, probably so the SDK does not treat a repeat as a duplicate. I call cancelAll first so the notification at index 0 is the new one, and I destroy the previous MainActivity before building the next. Each tap is then a cold start, and the test asserts one fragment per tap instead of a stack. A coupon message, and a post without postType, must open nothing.

The splash-driving helper currently lives in SplashActivityTest. I move it into RunningApp and give it an optional launch intent; null means a plain launch. SplashActivityTest then calls it with null. After the first MainActivity start, the helper keeps advancing the timers for about half a second of wall time and asserts that no second MainActivity appears. That pins down the double-start fix for every splash test.

I still need to check whether getting the started PushService (something like Push.runNextStartedService) and the PushServer message stub already exist, or whether I have to add them next to this test.